The check list binding for the second check-in/check-out step misdescribes the text view above the student list. The field and comments call it an "empty-state" text, but it actually shows the stop point's name and stays visible alongside the list when students exist. The abstract binding's documentation for setStopPointName makes the same mistake. Please make the naming and documentation match what the view really shows, without changing behaviour, so that nobody "fixes" it into a real empty-state message or assumes the stop point name is missing from the screen.

Today the binding stores the TextView at bindings[2] in a field called emptyText. The class comment says the title string "fills the empty-state text". In executeBindings the title is written into that view whenever bits 0x24 are dirty, which is the full rebind or the title bit. The value is the stop point name passed through setStopPointName. The visibility block under 0x31 gives that view and recyclerView the same value, and the comment there says it stays View.VISIBLE while students exist, so both show together. A text that appears with the list and carries the stop point's name is a label above the list, not an empty-state message. The name is simply wrong, and the abstract class's javadoc repeats it.

I could leave the field alone and only fix the comments. But the field name is what a reader of executeBindings sees, and emptyText.setVisibility sitting next to the list's visibility invites someone to "correct" the logic so they show opposite states. So I'm renaming the private field to stopPointNameText and updating its three uses: the constructor assignment with setTag(null), the setText call, and the setVisibility call. I'm also rewording the class comment, the inline comment at the 0x24 check, and the setStopPointName javadoc in the abstract binding. The dirty-bit masks, the binding index and the shared visibility value stay as they are. This is a rename and documentation fix, not a behaviour change. The field is private, so nothing outside this class refers to it, though the layout's view id and any other references to "empty" wording probably deserve a look.

A test should pin down that setting a stop point name puts that text on the view at index 2. It should also check that this view is visible together with the recycler view when the student list is non-empty, so the label-above-list meaning stays locked in.